On a fresh install the app drops the user straight into the lesson list. Nobody is asked which alphabet they want, whether they prefer dark or light mode, or whether notifications may be sent. We want a short first-run sequence covering those three choices, shown once, that then opens the list. The alphabet choice must use the same stored preference the rest of the app reads. The dark-mode choice must be saved the way Settings saves it. A second launch should go to the list directly. Without this, people miss these options entirely.

The shared Hilt base activity today serves three activities, picked by `mode`: 0 for AudioPlayActivity, 1 for MainActivity, and anything else for SettingsActivity. It implements an interface called `hd.b_2`. It caches a manager of type `managers.b_2` using double-checked locking, and it holds `managers.i_2`, whose field `a` carries the view-model creation extras. The context-available listeners are `p_2` objects built with unclear integer tags. The default factory comes from `f7.y_2.i`. I can't reason reliably about a new branch while every collaborator has a name like that. Since I'm editing this class anyway, I'll move it onto the named Hilt types: `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `SavedStateHandleHolder`, and `DefaultViewModelFactories.getActivityFactory`. The application base gets the same treatment.

The real need is a fourth activity for the onboarding slides that gets its injection from this base. The dangerous spot is `injectIfNeeded`. Any mode other than 0 or 1 falls into `default`, which casts `this` to SettingsActivity. A new activity built with mode 3 would therefore fail the cast the moment its context became available. It needs its own `case 3` ahead of `default`. I'll also update the mode comment and the fall-through comment so they list 3.

For the onboarding injection I want a narrow interface with just `dataStorePreference()`. The alternative the code suggests is to cast `a()` to the big `ViewModelComponentImpl` and reach into `appmoduleDependencyprovider.providerA`, as mode 1 does. That would tie the onboarding activity to the component's internals. `ViewModelComponentImpl` will implement the new interface and return the same provider's value. The alphabet slide then shares the one store the rest of the app uses, not a second instance.

I'll replace the listeners with lambdas that call `injectIfNeeded()`. That method already switches on `mode`, so the per-mode tag adds nothing. I'm keeping the three branches in the constructor for now rather than reshaping it. `a()` stays as a public method, and the interface's `generatedComponent()` delegates to it, so existing callers of `a()` keep working. In `onCreate`, the manager is still only fetched when the application is a `GeneratedComponentManager`; otherwise `componentManager` stays null, and `onDestroy` already checks for null before clearing. The "set extras only if unset" rule becomes `isInvalid()`/`setExtras`, and the reset on destroy becomes `clear()`. I should confirm these keep the old "fill only when empty" intent. In `ViewModelComponentImpl`, the view-model key map now uses real class names, `AudioLyricsViewModel` and `TransliterationViewModel`, in place of the unclear string keys. If those names don't match the actual classes, those view models won't resolve through the factory.

One ordering edge case matters. Fragments restored after rotation attach during `super.onCreate`, and the transliteration slide needs `dataStorePreference` as soon as it attaches. The onboarding activity registers its attach listener before calling super. Injection runs from the context-available callback, which probably fires before the fragments are restored, but I should verify that. If it doesn't, the `!!` in slide setup will throw.

Other pieces still need to move with this: the application base, MainActivity's first-run redirect based on `is_showed_onboarding` in `prefs_key`, the manifest entry, and the layout. A Robolectric test should check that setting up MainActivity on a clean install starts the onboarding activity next. Another test should check that the lesson list still populates. The Firebase provider has to be set up first in both so startup doesn't fail.